The certificate delete handler still imports Certificate from the old resume.maker.app.model package. It also refreshes the list through unclear short calls like d, a_4.c and a_4.b. It should use the app.model package and the standard RecyclerView notification calls, like the other delete handlers, so it is readable and consistent.

Right now DeleteCertificateClickListener imports Certificate from resume.maker.app.model. After removing the row from adapter.items and from the recyclerView, it calls adapter.d(position), then a_4.c(position, items.size()), then a_4.b(). The names are unclear, but the other listeners map the same trio to notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. ProjectDeleteListener already uses those names. I'll do the same here and in DeleteSkillClickListener so all the delete handlers read alike. I'll point the import at app.model.Certificate, matching the other model imports.

The order stays the same. The list shrinks first, then the views go, then the notifications fire. The range count is the size after removal. I'll keep notifyDataSetChanged even though it overlaps the finer calls, because dropping it would change behavior. I still need to check that app.model.Certificate exists and that CertificateAdapter extends the androidx RecyclerView.Adapter, so these methods resolve. A test should delete a middle certificate and check the adapter count and the remaining order.